On the profit management screen, if I scroll down so a second page of profits loads and then tap the time sort, the list does not start over. The sorted request is not sent for the first page, and the old rows can stay mixed in. Sorting should ask the server for page 1 again and show only that page, so the order is actually correct.

Only the test side changes here. The activity already loads 15 rows first, and a pull-up at the end of the list fetches page 2, which brings the list to 30. The existing test checks that page 2 keeps the profitType filter. What nobody checks yet is what the time sort does after that. The likely fault is that the activity's page counter is not reset when a sort changes. The sorted request then goes out for page 2 or later, or it is appended to the rows already loaded. I add a test that reproduces this path. It loads page 15 rows, pulls up to 30, lets taps through, and clicks tv_time_sort.

The test waits until a request to LIST contains timeSort=1 and the list size has moved off 30. It then requires that the first such request carries page=1 and that the adapter holds exactly 15 rows, meaning a fresh page and nothing appended. I match on the first timeSort request because a retry or a later page could hide the bug. If the activity code fails this, the fix is to reset the page to 1 and replace the adapter data whenever the sort changes. The other sort controls probably need the same check.